On a post's detail page, the author row carries a follow toggle. Once that row is taken off the screen and put back, as happens when a list recycles its rows, tapping follow seems to stop working: no follow request reaches the server and no success message appears. Following an author should work no matter how often the row has been detached and reattached. Users who tap follow on a recycled row should really follow the author and see the usual confirmation. A test should guard this so it does not come back.

The existing detail test only checks that an `sm://playrecording?sm_id=…` link opens a `ContentActivity` showing one of the known post texts. Nothing covers the author row (`R.id.ele_user`) or its `tgl_follow` toggle, and certainly not after the row has gone through a detach/attach cycle. My guess is that the author view, or something it owns, ties its click handling or its follow subscription to the window lifecycle. It probably tears that down when detached and does not set it up again when attached. So a recycled row looks normal but its follow tap goes nowhere. The production side still needs a look to confirm exactly where that happens and to fix it there.

For the test, I reproduce the cycle directly rather than scrolling a real list until a row is recycled. I take `ele_user` off its parent and add it back at the same index, which keeps the layout order intact. This is deterministic and exercises the same attach and detach callbacks a recycler would trigger. Scrolling would depend on list sizes and layout timing under Robolectric. The test signs in first, because a follow needs a user id. It opens the post through `UrlRouter` from `MainActivity`, waits for the `ContentActivity`, and lets the page load. After the reattach it idles briefly so any attach-time work runs before the click.

The test should pin down two observable outcomes. First, the server log must contain a request matching `POST /users/<me>/followees/<digits>`. I match with a regex because the author id comes from the fixture post and I don't want to hard-code it. Second, the latest toast must contain the `follow_success` string, which proves the result reached the UI and not only the network. If no toast was shown at all, the assertion fails rather than throwing.

Both the old test and the new one need the id of a text-type post from `BrowseRoutes.posts()`. I'll move that loop into a small private helper so the two tests don't duplicate it. The existing test's behaviour stays the same.